During the quartz dictionary sync, if the master data service returns no data for one dictionary level, the sync throws before recording that level. Such a level should be logged and recorded with a total of 0, so the sync can go on.

Inside the loop over `matchLevel`, I fetch each level's `JSONArray` through `MasterDataServiceImpl.getInstance().getAllDictLevel(...)`. Before anything else happens, I log `QuartzSync:%s:%d` with `array.size()`. When the call returns null, that log statement throws a NullPointerException. The code just after it already guards against null: `jsonlev.put("total", array != null ? array.size() : 0)`. The log line is the one spot that dereferences the array without a check, so those later guards never get a chance to run.

The smallest fix is to use the same ternary in the log argument. Then the log shows 0 and matches the total that gets recorded, and the loop carries on to the existing handling. I could instead skip a null level entirely, but the code after the log clearly expects to record such a level with 0, so I keep that behaviour. I also need to update the comment that describes the old failure. A test should stub `getAllDictLevel` to return null for one level and then check that the sync finishes and that level's total is 0.